On the Bluetooth permission screen, once permissions are granted and Bluetooth is on, the app can start the DradaRel SDK and navigate to the radar connection step more than once. The SDK start and that navigation should happen exactly once per screen visit.

Inside EnableBluetoothPermissionComposable, moveOnWhenReady is a remembered lambda. It checks that every entry in requiredPermissions is granted and that isBluetoothOn(context) is true. When both hold, it calls dradaRelSdkViewModel.startDradaRelSdk() and navigateTo(HomeNavigationFlow.ConnectYourRadar). The lambda probably runs from several triggers: the permission result, the Bluetooth enable result, and probably a lifecycle resume through the DisposableEffect or LaunchedEffect. Nothing stops it from firing again once the conditions are already met, so the SDK can start twice and a duplicate destination can be pushed.

I want a one-shot guard held in composition. A remembered mutableStateOf(false) is checked first in the condition and set to true before the side effects run, so any later call does nothing. Keeping the guard in composition state, not inside the view model, keeps the fix local to this file. It also resets naturally if the screen leaves composition and comes back. A test should invoke moveOnWhenReady several times with everything granted and assert that startDradaRelSdk and the navigation each happen once.